The air conditioner control settings saved for each mode do not keep the "healthy" option. Temperature, wind, purification and AC mode come back, but healthy is lost on every reload. It should be saved and restored per mode like the other settings.

Today the helper creates CONTROL_INFO with MODE, TEMPETATURE, WIND, JINGHUA and AC_MODE, at schema VERSION 2. There is nowhere to put the healthy state, so the DAO cannot persist it. I am adding a HEALTHY INTEGER column to the same table instead of storing it somewhere separate, such as preferences. That keeps it on the row keyed by MODE, where the other per-mode settings live. Changing the CREATE statement only affects fresh installs, because onCreate does not run again on an existing version 2 database. So I bump VERSION to 3, which makes onUpgrade fire. I still need to check what onUpgrade does. It should either drop and recreate the table, losing saved settings but giving the right schema, or add the column.

The DAO's insert, update and select all have to name HEALTHY. The read takes it from cursor index 5. ControlInfo probably needs getHealthy and setHealthy. If the column is added to existing rows, HEALTHY starts as null there, and I expect cursor.getInt to read that as 0, though that needs a check. A test should save a ControlInfo with healthy set, read it back by mode, and get the same value, including after an update.